The play action in SubtitleAction still calls the repository's old watch-entry lookup by media type and id. That call is now out of step with the repository's current API. Playback from this action should start from the saved watch entry when there is one, and from episode 1 with the item's poster when there isn't.

Right now the handler casts the third argument to MediaItem and checks it is not null as "item". It asks viewModel.repository for a WatchEntry by mediaType and id and builds a PlaybackRequest from the result. With no entry it starts at 1, 1 with the poster URL. A finished "tv" entry moves on to episode + 1, unless the episode is already at or above 10000, in which case it uses the entry as is. Anything else resumes from watch.toWatchModel(). The lookup goes through getWatch. The repository probably exposes this lookup as findWatchEntry now, so the call needs to point there.

I am only switching the method name. Both arguments and the null handling stay the same, so the branching is untouched. I still need to check that findWatchEntry returns null for a missing entry, the way getWatch did, and that no other callers still use getWatch. A test should cover three cases: a missing entry starts at 1/1 with the poster, a finished tv entry moves to the next episode, and an unfinished entry resumes where it was.